The progress listener for TIFF conversions keeps its temp file under the name `inputTempFile`. On completion it copies that file to the user's chosen destination. Anyone reading it would think the source file is copied out, not the converted result, which makes the save path hard to trust or debug. The file's names and doc comment should say it is the conversion output. Behaviour should stay exactly as it is. This fits a wider naming cleanup.

Today `TiffProgressListener` takes a `File` in its constructor and stores it in the public final field `inputTempFile`. It also keeps the context, a `ProgressCallback` cast from the `lm1` argument, and a `mode`. In `reportProgress`, both the mode-specific branch and the default branch check `percent == iterations`. When that holds, they call `ImageUtils.copyFileToUri` with `TiffUtils.sharedUri` and that file, and only then notify the callback. What gets copied to the user's Uri is the file the converter wrote, so "input" names the wrong role. The class comment repeats the mistake. I want to confirm at the construction sites, probably in `ImageViewerActivity`, that the file passed really is the conversion target. If it were truly the input, the fix would be a behaviour change, not a rename.

I will rename the constructor parameter, the field, the doc comment and both copy call sites to `outputTempFile`. A clarifying comment alone would leave the misleading identifier in every call site, so I prefer the rename. The field is public, so I need to search for outside readers of `inputTempFile` and update them. The copy still happens only when percent equals iterations, and it still relies on `sharedUri` being set beforehand. The same sweep renames `pendingCount` to `pageCount` and `ConversionQueue` to `ThumbnailQueue` elsewhere. A test should check that `reportProgress(n, n)` copies the constructor's file to `sharedUri` in both branches, and that earlier progress does not copy. It should also check that the callback is still invoked, or skipped when it is null.